In the style collections binding, the local variable in `executeBindings` and the parameter of `setCollections` are both called `frameListAdapter`, though they hold the collections adapter. The misleading name makes the binding harder to read and maintain. They should carry a name matching the `collections` field, with behaviour unchanged.

Right now `executeBindings` copies `dirtyFlags` under a lock and resets them. It reads `this.collections` into a local named `frameListAdapter` and passes that to `recyclerView.setAdapter` when `(flags & 3) != 0`. `setCollections` takes a parameter also named `frameListAdapter`, stores it in `this.collections`, and sets bit 1 of `dirtyFlags`. The name probably comes from a different screen's adapter and says nothing about style collections. It suggests a frame list where there is none.

I'll rename both the local and the parameter to `collections`, matching the field and the setter. Inside `setCollections` the parameter then shadows the field, so the assignment has to stay qualified as `this.collections = collections`. The same holds for the local in `executeBindings`. The flag mask, the locking and the `setAdapter` call stay as they are, so nothing observable changes. Existing binding tests should still pass. At most, a test can check that the adapter is set on the first pass and again after each `setCollections`.